Helpers around the chat presenter, such as the read-receipt handler, cast `presenter.view` to `ChatContract.ChatView` on every use. The casts are noisy and unchecked, and a wrong view type would only show up as a runtime crash. Chat helpers should reach the view's chat methods with their type checked at compile time.

Right now `ReadReceiptHandler2` saves the read receipt and then gets the adapter through `((ChatContract.ChatView) presenter.view).getAdapter()`. It walks the data to find `firstReadPos` and `lastReadPos`, and when `firstReadPos` isn't -1 it calls `moveItem` through the same cast. The order, send, upload, intercept and click helpers all repeat this cast. The cause is that the presenter's `view` field is declared with a general type, so every caller downcasts. The fix I want is for the presenter to expose the view already typed as `ChatContract.ChatView`. Then every call site drops the cast, and the compiler checks that only a chat view is attached. I prefer that to adding a typed getter or keeping a cached cast in each helper, because those still leave the raw field reachable.

Behaviour should not change. The null checks on `presenter.view` in other helpers stay as they are. This handler doesn't null-check, and I leave that as it is. The `moveItem` arguments stay `lastReadPos` and `firstReadPos - lastReadPos + 1`. The presenter and its base class probably need to be made generic over the view type, and every place that attaches a view has to pass a `ChatView`. A test should confirm that a read receipt still moves the same range and that resends and appends still reach the attached view.